If the local config file on storage contains malformed JSON, for example from a truncated or hand-edited write, loading it throws and the app fails instead of recovering. A corrupted config file should fall back to the default configuration, the same way an empty file already does.

In LocalConfigManager, when the file at StoragePaths.LOCAL_CONFIG exists, I read it with FileUtil.readFileSdcardFile and hand the string straight to Gson's fromJson for LocalConfigEntity. The existing comment notes that Gson returns null for empty input, and the null check then calls setDefaultConfigEntity. Malformed JSON is different: Gson throws, and nothing here catches it, so the exception escapes this method instead of reaching the fallback.

I'll wrap only the fromJson call, catch JsonParseException, log it with DataLog.get().e, and set localConfigEntity to null so the existing null branch handles defaults. That keeps one recovery path. I'd rather not catch Exception broadly, because that could hide unrelated bugs. I'm not sure a read failure in readFileSdcardFile is covered by this; that still needs a look. A test should write invalid JSON to the config path and check that loading yields the default entity, and that an empty file still does the same.